The call-while-moving provider no longer builds, because the call events it maps now name their span and speeds differently. It is also exposed as public SDK API, though it is only an internal helper. It should build again, stay internal to the SDK, and still report each call's span, speeds and waypoints.

CallWhileMovingEventsProvider maps each call event into a CallWhileMovingData. It reads startTime, endTime, maxSpeed and minSpeed from that event, and passes startTime and endTime to waypointsProvider.getWaypointsInRange together with the same waypoints list. Those properties are probably now called start, end, maxSpeedMps and minSpeedMps, so the current reads no longer resolve. I'll switch to the new names and keep the positional order into CallWhileMovingData (start, end, maxSpeed, minSpeed, waypoints). The waypoint range must use the same start and end that the data carries. I'm not renaming CallWhileMovingData's own fields. Its maxSpeed and minSpeed already document metres per second.

I'm also making the class internal, since only SDK code should construct it. The test in the same package and module can still build it. I still need to check whether anything outside the module references the class. The test should pin that a 3,000–6,000 call inside a stored transport yields one event with those bounds. Its max and min speeds should be 6 and 3, and its waypoints should run from 3,000 to 6,000. An unknown transport id should give no events.